Applying a 4 by 4 matrix to a drawing path makes a new nine-value array on every call, because the 3 by 3 platform values are built fresh each time. Paths are transformed while drawing, so this is garbage on a hot path. The two path classes also each carry their own copy of the lazily made platform matrix. Transforming a path, by a full matrix or by an offset, should allocate nothing after first use, and both path types should share one way of doing it.

At present `MatrixOps.toPlatform` fills the caller's reused `android.graphics.Matrix` through `setValues` with a new `float[]` literal, picking entries 0, 4, 12, 1, 5, 13, 3, 7 and 15 from the column-major 4 by 4 matrix. The matrix object is reused, but the array is not, so every `applyMatrix` call allocates. `MatrixOps.translation` is fine on that score. Both `AndroidPath` and `Path` keep a nullable matrix field and the same private `matrix()` helper, and each call sits inside `path.transform(...)`.

I could add a second reused `float[]` field to each path class and pass it into `toPlatform`, but that repeats the lazy setup in two places and lets callers get the pairing wrong. Instead I'll put a small holder in `MatrixOps`, `PathTransform`, that owns the matrix and its nine-value array. It creates both together on first use, so a path that is never transformed makes neither. It also does the `path.transform` call itself through `offset` and `apply`. Both path classes then hold one final `PathTransform` and delegate to it, and their `matrix()` helpers and the old static methods go away. The offset still goes through `setTranslate` rather than `Path.offset`, which flattens curves under the host. The value mapping, including dropping z and keeping the perspective row, stays the same.

Reusing the array is fine because `setValues` copies it, so overwriting it on the next call can't change an earlier transform. A test should check that `apply` maps the same nine entries as before, including perspective. It should also check that repeated `apply` and `offset` calls on one path combine correctly, and that calling `offset` before `apply`, or the other way round, works from a fresh path.